The item column editor for articles still works against the old aisle-list panel and the general application context, not the supermarket editor. The supermarket editor now keeps its articles in its own table model and takes items from the template (the store). Because of this, the item cell of an article row cannot be shown or edited in the supermarket panel. In that panel, each article row should show the store item it sells. Editing the cell should let the user search the store for an item, and picking one should finish the edit.

Today ItemCellEditor takes an AisleListPanel and an AppContext. For a row index, both the renderer and the editor look up the row through aislePanel.rows.getRow(row). The renderer reads the item from getId and getItem on that row. The editor takes only the id from the row and asks recordSource.getItemById for the item. When a search selection is made, or when an existing item's panel fires, the editor calls aislePanel.stopEditing. None of these fit the supermarket panel. That panel holds its article rows in articleTableModel (an ArticleTableModel). The item source there is a Template, which is the store the supermarket's articles sell from.

I will change the editor's types instead of adding an adapter that makes SupermarketPanel look like the old panel. The editor only needs three things from its panel: the article at a row, the item source and a way to end editing. Retyping those is smaller and clearer than a shim. The panel field becomes a SupermarketPanel, recordSource becomes a Template, and rows come from articleTableModel.getArticle(row). On an Article, the id comes from getItemId and the item from getItemInfo. The editor looks items up with findItemById on the template and ends editing with stopCellEditing. I still need to check that these methods exist on Article, Template and SupermarketPanel with the meanings I assume. ItemSearchPanel must also accept a Template as its source. Whoever constructs this editor must now pass a SupermarketPanel and a Template, so the call sites need updating too.

The existing behaviour has to survive the change. A row the model cannot supply still shows an "ERROR" label, in both the renderer and the editor. An article without an item gets id -1 and shows its own name as the search text. For an article that names an item id, the editor still resolves the item through the template by id, while the renderer uses the item held by the article itself. Those two can differ if the article's id points to an item that is no longer in the store. In that case the editor falls back to search, with the article name as the text. After a search selection, currentId becomes the selected item's id before editing stops. In the existing-item branch, it is reset to -1.

A test should build a supermarket with one article linked to a store item and one article with only a name. It should then check three things. The renderer shows the item for the first article and the name-based search for the second. The editor resolves the first article by id through the template. Selecting an item in the search panel leaves the selected id as the editor's value and stops editing on the panel.